The parameter names in the lazy network service interface don't line up. The same team identifier is called `id`, `code` or `teamCode` depending on the method. `addAdmin` names its list `userId`, while `removeAdmin` names its single value `userIds`. `executeTask` takes vague `id` and `data`. Implementers and callers using named arguments have to guess what to pass, and the plural/singular swap on the admin methods invites mistakes. The names should say what each value is and be consistent across methods. Types and behaviour stay exactly as they are.

Right now `ILazyNetworkService` mixes names for the same thing. `joinTeam` already takes `teamCode`, but `exitTeam`, `getTeamDetail`, `updateTeam`, `inviteByPhone`, `updateMemberName` and `deleteMember` call it `id`. `getTamByCode` and `getTeamMemberList` call it `code`. `createTeam` uses `teamName` and `updateTeam` uses `newName` for the team name. The worst case is the admin pair: `addAdmin(id, userId: List<Long>)` and `removeAdmin(id, userIds: Long)` have their singular and plural names reversed relative to their types. `executeTask(id, data)` tells nothing about what the two strings are.

I'm fixing this by renaming parameters only. The team identifier becomes `teamCode` everywhere. The team name becomes `name`. The admin methods take `memberIds` for the list and `memberId` for the single value. `updateMemberName` takes `memberName`. `executeTask` takes `openTaskId` and `executeContent`. I could wrap the identifiers in value classes or type aliases to get compiler help. But that changes signatures for every implementer and caller, which is far more churn than the confusion warrants. Renaming leaves types, return flows and positional call sites untouched. I keep `userId` in `updateMemberName` and `deleteMember` and `taskId` in `getTaskDetail`, since those already read sensibly. The kdoc noting that `addAdmin` takes a list while `removeAdmin` takes one id stays, and it now agrees with the names.

What else needs a look: `LazyNetworkServiceImpl` probably overrides these with the old names. Kotlin only warns on mismatched override names, but named calls go through whichever type the caller holds, so the implementation should be renamed to match. Any call site using named arguments like `id =` or `newName =` will stop compiling, so I need to search for those. The implementations probably build request bodies from these parameters. The renames must not change which request body field each value lands in. While touching the implementations, I'll also replace the bare `-1` failure codes with the `BaseResponse` named code and reword their comments. That part is purely cosmetic.

A test should pin down that each method still puts its values into the same request fields as before. That matters most for `removeAdmin` with a single id versus `addAdmin` with a list, and for `executeTask` getting its two strings in the right order. Beyond that, the project building cleanly with all named-argument callers updated is the main check.